Two problems on the scheme publishing screen. First, when the user switches to another lottery (or to another sports lottery), the selected play type stays as it was, even if the new lottery does not offer that play. The screen then shows a play that cannot exist there. It should fall back to the lottery's first play. Second, the header has a "图文" link that opens post creation from this screen, which does not belong here. After a scheme publishes successfully, the author's content list should be refreshed so the new scheme shows up.

Right now the play type is held in playTypeState, and the sports play in sportsPlayTypeState. Nothing checks either one against the options of the lottery that is now selected. Switching lottery changes playOptions, but playTypeState keeps its old value. The same happens on the sports side when sportsLotteryState changes and sportsPlayOptions returns a different list. I want each of these corrected at the moment the lottery changes, so I am adding two LaunchedEffect blocks, one keyed on lottery and one keyed on sportsLotteryState.value. Each resets the play to options.first() only when the current value is missing from the list. A play that both lotteries offer therefore stays selected, and only an impossible one is replaced. I chose an effect over correcting the value during composition because writing state from inside composition is fragile.

This assumes both option lists are never empty, since first() throws on an empty list. I need to check playOptions and sportsPlayOptions for every lottery to confirm that. On first composition both effects run once, which also fixes a stale play that was restored.

The "图文" header text goes away. Post creation is reached elsewhere. The onCreatePost callback stays, but it is now called inside result.onSuccess right after ClearSelectionsAction, so whoever supplies it can refresh the author's content list. I still need to look at each caller of onCreatePost to make sure it now refreshes rather than navigates. The MutableState import is no longer used and LaunchedEffect is needed. Tests should cover three things: switching to a lottery without the current play selects its first play, a play both lotteries share stays selected, and a successful publish calls onCreatePost exactly once while a failed one does not.